The settings stepper click handler and its sibling UI actions implement an unclear single-method interface, c5.a_2, with a method c(). Callers that expect a standard Kotlin no-argument function cannot take them directly. They should be ordinary Kotlin zero-argument functions that return Unit.

SettingStepper implements c5.a_2 and exposes its behaviour through c(). Based on its variant, c() steps one setting down on even variants and up on odd variants, each by a fixed amount and within its own bounds, for example the single drink amount by 25. It then returns Unit.INSTANCE. Nothing about that logic needs to change. The problem is the contract: a_2 with c() has an unclear name, and the handler can probably only be passed where that interface is expected, not where Kotlin expects a () -> Unit. Wrapping each handler in an adapter would add indirection for no gain. Since the method already takes no arguments and returns Object, it maps directly onto kotlin.jvm.functions.Function0.invoke().

I implement Function0, rename c() to invoke() and keep the body as it is. The sibling actions get the same treatment: SetMimeTypeAction, OpenLinkAction, SelectionToggle, StateResetAction, ActionLambda and the rest. Every call site that invokes c() on these objects, or stores them as a_2, still needs a check, and it probably switches to invoke(). A test should invoke each variant and confirm that the same field changes by the same step, that values stop at the existing bounds, and that Unit is returned.